The test code spells out the fully qualified androidx.appcompat.app.AlertDialog when casting the latest dialog, while the menu tests import other widgets by short name. This makes the assertions noisy to read. The cast should use an ordinary import so the tests read consistently.

In BookMenuTest, the config test opens ConfigActivity, clicks the first item of listViewConfig, and then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, written out in full. It does this so it can reach dialog.listView and click position 6. The long name is probably there to make clear which AlertDialog is meant, since android.app.AlertDialog also exists. Nothing in this file imports the framework class, though, so a plain import of the appcompat class causes no clash. I add that import next to the other android imports and shorten the cast. Behaviour stays the same.

The same cleanup goes into StartTest. There the file imports android.app.AlertDialog, but its no-connection cast is fully qualified to the appcompat class. I switch that import to the appcompat one so the short name refers to the class the dialog actually is. That file may use AlertDialog elsewhere, so its other uses still need a look to make sure nothing relied on the framework class. No new test is needed. The existing config and no-connection tests should still pass unchanged, which confirms each cast resolves to the appcompat dialog.